Three problems in the payment activity need fixing. The network-failure dialog shows the same "retry" label on both buttons, so users cannot tell which one cancels. Valid orders are sometimes rejected as having illegal parameters because the check that count times unit price equals the total fails for ordinary decimal prices. And the stream opened to read the stored first-activation record is never closed. The dialog should offer a clearly labelled cancel choice, consistent totals should be accepted, and the file should be released on every path.

The retry dialog builds its negative button from the same `unicom_again` string resource as the positive one, while wiring it to `NetCancelClickListener`. The behaviour is right but the label is wrong. I could add a new project string, but Android's built-in `android.R.string.cancel` is localized already and needs no resource work, so I'll use that.

The amount check parses `goodAmount`, `goodCount` and `goodPrice` into a float, an int and a float, then rejects the request when `goodNum * onePrice != payNum`. Binary floating point can't represent most decimal prices exactly, so a product that is equal in decimal terms can differ in its last bits from the parsed total. The request then goes down the "参数非法" path with message 3 even though the caller's numbers agree. An epsilon tolerance would work but means picking an arbitrary threshold. Instead I'll compare in `BigDecimal`, building each float from `Float.toString`, which gives the shortest decimal form of the parsed value. That makes the multiplication and comparison exact decimal arithmetic. I have to use `compareTo` rather than `equals`, because `equals` looks at scale and would treat "3.0" and "3.00" as different. The result goes into a boolean computed inside the existing try, so a `NumberFormatException` still reaches the current handler. `BigDecimal`'s string constructor can also throw that exception, but `Float.toString` never yields "NaN" or "Infinity" for inputs that `Float.valueOf` accepts as normal numbers. I still need to check whether non-finite values can reach this point at all.

In the first-activation block, `fileInputStream` comes from `openFileInput("sign.wo")` and is wrapped in a `DataInputStream`, but it is never closed on any branch. I'll initialize the variable to null and close it in a `finally`, guarded against null and swallowing `IOException`. If the file is missing, the open throws, the variable stays null, and the existing catch still sends message 14.

Tests should cover these cases: a unit price like 0.1 with count 3 and total 0.3 is accepted; a genuinely mismatched total is still rejected with message 3; non-numeric input still takes the exception path; and a missing file still triggers message 14 without any error from the cleanup code.